When a video errors while the device is online, the player reloads it without ads and plays again. If the reload fails too, it reloads again, with no end. A backend that keeps failing keeps the player retrying and logs an error event on every pass. The player should reload once after an error and then stop until the video actually plays, so a new error after a successful play gets its own single retry. Also, closing the player while an ad is still pending leaves the ad timeout scheduled, and it fires against a destroyed player. Closing should cancel it.

Today the error listener checks for a connected network, builds a new PlaylistItem from videoUrl, loads it and calls play. Nothing records that a reload already happened. A reload that fails raises the same error, which reloads again, with no limit. The offline branch shows the network dialog and is fine as it is. I'll add a boolean field that marks a reload done after an error. The connected branch only reloads when that field is false, and sets it before loading. The play listener clears it, because a real play means the next error is a new failure that deserves one retry. A counter or a time-based backoff would also work, but one retry per play cycle is what's wanted, and a flag cleared on play says that directly. Analytics tracking still runs on every error, so repeated failures stay visible.

Separately, onDestroy only calls playerView.onDestroy and super.onDestroy. The handler may still hold retryRunnable, which is the ad timeout scheduled with adTimeoutMs at 6000 ms, and it would then run after teardown. I'll call handler.removeCallbacks(retryRunnable) before releasing the player. One thing to check is whether retryRunnable can still be null when no ad schedule was ever set up. That path needs a look, although removeCallbacks with a null runnable is probably harmless.

For tests, the existing online-error test has to change. With the backend down, two error events should arrive: the first failure and the failed reload. After the backend comes back and time is idled a good while, the events should still be exactly those two, with no third load. A new test opens the player with an ad tag, destroys it, and idles for 6100 ms. The player state should stay IDLE, meaning the timeout never restarted playback.